Rendering or choosing a sender can crash with an index-out-of-range error when the stored data is inconsistent. This happens when there are fewer family names than honorifics, or when the saved selected index points past the end of the sender info list. Such cases should fall back to empty elements or the "no sender info" text rather than throw, so the app keeps working with partial or outdated data.

In the string-building loop, when honorificSize is at least nowLoop_i, the code only checks whether getmFamilyNames() is completely empty before it calls get(i). A family-name list that is shorter than the honorifics but not empty still gets indexed past its end. The fix is to compare familyNamesSize against nowLoop_i, the same way the honorific branch compares its own size. Then a missing entry appends ELEMENT_SEP, just as an empty string does. I'm assuming nowLoop_i is i+1 in this loop, which fits how honorificSize is used. I still need to confirm that familyNamesSize is computed next to honorificSize.

getSelectedSenderInfoObject and the display-string method both index mSenderInfo by the selected value with no upper bound check. A stale selection after entries are deleted will throw. Requiring mSenderInfo.size() to be greater than the selection sends both methods to their existing fallbacks: null, and the localized "no sender info" string. I'm not clamping the index, because that would silently show the wrong sender. Tests should cover family names shorter than honorifics, a selection equal to the list size, and an in-range selection, which must behave as before.